Entity classes such as PostCode log swallowed JSONException and PantheonError failures through the terse Log.e call. The project's logging helper is moving to a descriptive name for error-with-throwable logging. These call sites need to use that name so the codebase stays consistent and keeps compiling.

PostCode wraps saveData and loadData in try/catch blocks in three places: one save that catches JSONException and two loads that catch PantheonError. Each catch logs the exception's message and the throwable through Log.e(LOG, ...) and then carries on. Behaviour should stay exactly as it is. The exception is still logged with its message and stack, and still swallowed. Only the name of the logging call changes, to Log.errorWithThrowable, which matches how the helper is being renamed across the entity classes. Picture, Table, TableItem, ItemType, DocumentItem and others get the same treatment.

I am not wrapping or aliasing the old name. Keeping both names would leave the codebase split between them. The Log helper itself still needs a look to confirm that errorWithThrowable exists with the same (tag, message, throwable) signature. A build is the main check. A test could also confirm that a failed load or save in PostCode is still logged and not rethrown.